The configuration data class has naming that is hard to read. The map of registered config items is spelled "configItens", a misspelling of "items". The array read methods use cryptic locals such as "fs" and "ss". The same misspelling and vague names appear in related classes: the public init parameter in RemoteConfig, and the InMobi interstitial callbacks that spell "intersitial". A method named as a possibility check actually decides whether an update is needed. I want these names corrected so the code says what it means, with no change in behaviour.

In DataManager the constructor takes a HashMap<String, ConfigItem> parameter already called configItems. It assigns it to a final field spelled configItens. Every read method looks up that field by name: readConfigArrayFloat, readConfigArrayInteger, readConfigArrayString, readConfigFloat, readConfigInteger and readConfigString. It throws UndefinedConfigItemException when the entry is missing and WrongTypeException when the type does not match. The array readers then either deserialize a stored JSON string with Gson or fall back to the item's default value. The constructor already spells the parameter correctly, so "this.configItens = configItems" sits next to a near-identical name that differs by one letter. That is a trap for anyone reading or editing the class.

The cause is a spelling slip. The fix is a plain rename of the field to configItems at its declaration, its assignment and every use. It is a private field, so any outside use would already fail to compile, and the rename is contained. Some reads say this.configItens and others in readConfigInteger and readConfigString say configItens bare. I rename both forms and keep whichever qualification is already there rather than making them uniform. That keeps the edit strictly a rename. The locals fs and ss in the float and string array readers become floats and strings, matching the integers local in the integer reader.

I considered cleaning up more. Each method looks up the item twice, first into configItem and again via configItems.get(name).getValue(). Reusing configItem would be tidier, but it is a separate change in form. I keep this pass to pure renames so it carries no risk. The comments about the " " fallback and about non-null defaults being unboxed stay exactly as they are.

The related renames need care. RemoteConfig.init is public, but renaming a Java parameter does not break callers; only its javadoc @param tag has to move with it. In UpdateManager, checkUpdatePossible becomes isUpdateNeeded and its local becomes updateNeeded. The method's own comment says an update is needed when the version differs or the cache is stale, so the new name matches that logic. It is private, so the one call in updateIfNecessary is probably the only one, though I should confirm with a search. In InMobiInterstitialProvider, the listener callback parameters are renamed from intersitial to interstitial. Overriding methods may name their parameters freely, so the @Override contract is unchanged. Renaming toRet to interstitial in the lookup-or-create method does not clash with those callback parameters. The callbacks live in the listener object and are separate scopes.

Edge cases are about not changing behaviour. No condition, default or exception changes. The time comparison in isUpdateNeeded keeps its strict greater-than. The NumberFormatException is still swallowed and leaves the result at true. I should also search for any reflection or string-based reference to the old field name, which is unlikely for a private field.

Existing tests should pass unchanged, and that is what this pass should prove. A useful test for DataManager would check several cases for each array type. A stored JSON array should be returned when present, and the registered default when absent. An unknown name should throw UndefinedConfigItemException. A type mismatch should throw WrongTypeException. For UpdateManager, the version-differs and cache-expired paths should still trigger an update, and a same-version, fresh cache should not.